Two problems affect several of the mod's custom mobs, including this one. Worn armour renders flush with the body instead of sitting slightly outside it. At negative coordinates, ambient particles (here a single flame) spawn one block cell off toward the origin. I want armour to render at the normal vanilla inflation for the inner and outer layers. I also want particles to land in the block the mob actually occupies.

The armour layer's func_177177_a replaces both field_177189_c and field_177186_d with a bare new ModelBiped(). That gives zero inflation, so the armour boxes coincide with the body and probably z-fight or vanish. I'll pass 0.5F for the inner layer and 1.0F for the outer one, which matches the usual biped armour layering. In func_70636_d the position is cast straight to int. The cast truncates toward zero, so x = -3.7 becomes -3 and the flame's [0, 1) offset puts it in the wrong cell. Wrapping each coordinate in Math.floor fixes that for x, y and z alike. An integer coordinate is unaffected either way, and positive values don't change. A more elaborate approach, like deriving a BlockPos, is more than this needs; the existing offset logic then just works from the floored origin. The comments describing truncation must be rewritten to describe flooring.

The same pattern is in the SCP, shadow zombie, shadow creeper and goblin mobs, so I'm fixing them together. The zombie-based ones need ModelZombie(0.5F, true) and ModelZombie(1.0F, true). The shared particle test should then expect x in [-3, -2) for a mob at -2.7, and the SCP's expected x shifts by one.